The image editor's list items, one per picture in the publish editor, no longer fit with the rest of the project. They still take their bound item as an untyped value and cast it. They also call the image-url converter under an older name. The editor must build again and still show each picture with its description and delete button.

Today `ImageEditorItemViewHolder` declares itself an `ItemViewHolder<GameImage>`, but its `onBindItemData` and `onBindItemEvent` overrides take `Object` and cast to `GameImage` themselves. If the base holder now hands its type parameter to these hooks, which is probably the case, those `Object` signatures stop overriding and `@Override` fails. So I'll take `GameImage` directly and drop the casts; it also removes a place where a wrong item could throw at runtime. Keeping an `Object` overload beside the typed one would only hide mistakes. The url is converted through `ImageUrlConverter.INSTANCE`, and that call needs to move to `convertUrl`, which is probably the converter's current name.

The rest of binding stays as it is. The `super` calls stay, the image still loads with `displayOptions`, the tag still links the edit box to its item for the text watcher, and the `extra` listener is still checked with `instanceof` before use. Other holders extending the same base probably need the same treatment, and I should check them. The Robolectric editor test should pin that opening the editor over local pictures shows the saved descriptions. It should also check that the description counter reads right and that typing is cut at thirty characters.